The connection status on the home screen shows the raw network type name that Android reports, such as "WIFI" or "MOBILE". The label should be a readable, localizable string for Wi-Fi or mobile so the status text reads naturally in the app's language.

Today ConnectMonitor builds a ConnectInfo from the active network. A disconnected or missing network gives (false, false, ""). Otherwise it passes connected=true, a wifi flag from comparing getType() with TYPE_WIFI, and getTypeName() as the name. That type name is an internal, English, upper-case constant. The home header probably drops info.name into a formatted connect_on string, so users see that raw token. I'll keep the wifi comparison in a local, then pick connect_wifi or connect_mobile from the app's R through the context already in scope. Every non-Wi-Fi connection becomes "mobile", including ethernet, VPN and Bluetooth. That is a simplification worth noting.

Those two strings have to exist in the app module's resources, with translations. The disconnected case still returns an empty name. A test should put a connected Wi-Fi network in place and check that the name equals the connect_wifi string. It should do the same for a mobile network with connect_mobile.